After a runsheet is closed successfully from the runsheet consignment list, pressing back still brings up the dialog asking to close the runsheet, so the user cannot leave the screen. Using that dialog's button sends the same close request again. Once every runsheet has been closed, back should simply leave the screen, and nothing should be closed twice. Also, if something goes wrong while handling the close response, the loader disappears with no message. The user should be told that the close failed instead of being left guessing.

Right now `closeRunsheet` shows the loader and sends one close request for each id in `runsheetIds`. It uses `updatedList` only for the OTP flag and for error reports. On success it may send the OTP and then shows the "Runsheet Closed Successfully" alert, but it leaves both collections as they are. Both are the adapter's own, and `onBackPressed` probably decides from that adapter state whether to show its close dialog. So after a successful close the screen looks exactly as it did before: back prompts again, and the dialog's only button sends another close for ids that are already closed.

My fix is to update the collections at the point where closing is confirmed. In the success branch, after the OTP check has read `updatedList` and after the alert, I remove `runsheetId` from `runsheetIds`. When the set is empty I clear `updatedList`, so back leaves the screen. I could call `finish()` after success, but that would take the status alert and the OTP flow away from the user. I could also add a reset method to the adapter. Changing the collections the adapter already hands over is smaller and keeps its state honest. I'll update the Javadoc on `closeRunsheet` and on `onBackPressed` to say this.

There are edge cases. If several ids are sent and only some succeed, the failed ids stay in the set and `updatedList` is not cleared. Back still prompts, and a retry sends only the ids that remain. That is the behaviour I want. The removal happens inside the response callback, so I need to check that the loop sending the requests has finished before any callback runs. With enqueued Retrofit calls it probably has, so there should be no concurrent modification, but that still needs a look. I also need to check that the parameter can be used from inside the callback without being marked final. In the `catch` block I'll add `MyUtils.getNegativeAlert` with the string `close_runsheet_failed`, next to the existing `hideAnimation` and error report. That string resource still needs checking or adding.

For the test, `RunsheetJobTest` already checks the success alert text. I'll extend it to click the alert's positive button, call `onBackPressed`, and assert that the activity is finishing. That pins down that a closed runsheet no longer holds the screen.